The Robolectric tests each carry their own copies of the same plumbing. This one talks to the backend through one class and finds dialog texts through another, and other test classes use differently named helpers (a Backstage API call, local texts/find methods, hand-rolled drawer navigation) to do the same jobs. Every backend read has to spell out the verb, pass a null body and unwrap the JSON object by hand. Waiting for a dialog is reimplemented inline. I want the tests to share one way to reach the backend and one way to find screens, dialogs and visible text, so they read alike and can be maintained in one place.

In StartUpWorkTest, a token is fetched in setup through Server.token. Every request then goes through Server.call with an explicit method, the token and a body. For GETs the body is null and the result is always followed by getAsJsonObject before the real access. syncDialog polls ShadowDialog.getLatestDialog until a dialog exists and is showing, casts it to AlertDialog, and asserts on Screens.texts(dialog). Judging by the other test classes, each has grown its own equivalents: a Backstage.api that signs in per call, private texts and find walkers, and drawer navigation written out step by step. That duplication is what I'm removing.

The plan is to move backend access onto a shared Backend helper and screen access onto a shared Screens helper. Text collection moves to Harness.texts. For this file, Backend.token replaces Server.token. Backend.call keeps the verb-and-body form for POSTs, and connect still unwraps the returned element with getAsJsonObject. A Backend.get(path, token) covers reads and already returns a JsonObject, so the GET call sites lose the null body and the manual unwrap. I could have kept a single call method everywhere, since that is what the existing code suggests. But nearly every read in these tests wants an object, and a dedicated get makes those sites shorter and harder to get wrong. The POSTs still return a JsonElement because some callers, like the sleep test, hand it straight to Gson.

For the dialog, the wait-and-cast moves into Screens.dialog(), which should keep the same condition: the latest dialog is non-null and showing. Harness.texts takes a View rather than a dialog, so I pass dialog.getWindow().getDecorView(). The two text assertions themselves stay unchanged: "Google Fit" and "Sync your steps from Google Fit with Belneno?". One edge case is that the decor view has to contain the title and message. If Harness.texts only walks TextViews, that is still worth a check, because the title and message live in the dialog's content views. Another is that getLatestDialog could return a dialog that isn't an AlertDialog. The shared helper probably still casts, so a wrong dialog should fail loudly rather than pass.

Beyond this file, Backend, Screens and the new Harness.texts have to exist with these signatures. The old Server helper and the per-test texts/find methods can go once all callers move over, which is why the challenge and sleep tests change alongside. ChallengeScreens drops its own drawer walk in favour of Screens.openFromDrawer, and SleepRefreshTest swaps Backstage for Backend with a single token.

The tests' behaviour should not move. Declining sync should still end with no Google Fit wearable listed for the user, the active wearable inactive, and GoogleFitSync disabled. The step counts read back from the server should still match what the tests expect. If any of these assertions starts failing after the switch, the likely cause is the new helpers unwrapping JSON or waiting differently, not the app.